On the action show list, an empty server response always switches to the empty layout and does nothing else. The loading indicator stays stuck, and a later empty page hides rows that are already loaded. Empty results should end loading. Only an empty first page should clear the list and show the empty state.

Right now, when resultBody.getList() is empty, handleActionShowList only calls emptyLayout.setErrorType(9). It never tells recyclerView that the refresh or load-more has finished, so the spinner keeps going. A pull-to-refresh that returns nothing also leaves the old adapter rows in place while the empty layout covers them. When a later page comes back empty, the user sees the empty state even though earlier pages are still loaded.

I'll call recyclerView.refreshComplete(pageSize) in the empty branch too. When getPageNum() is 1, I'll pass the empty list to adapter.updateItems(true, ...) so stale rows get cleared, which matches how the non-empty branch treats the first page. After that I pick the layout from adapter.getItemCount(): 9 when nothing is left, otherwise 4. I'm assuming 4 is the state that shows the content, but I still need to check that against the emptyLayout constants. A test should cover three cases. An empty first page should give zero items and type 9. An empty later page should keep the existing items and set type 4. Both cases should call refreshComplete.